In the Ezekiel chapter 30 screen, the verse references come out wrong. Verse 1 is labeled "Ez 30: 01", verse 2 "Ez 30: 11", and so on. Also, moving to the previous or next chapter, or pressing back to the book screen, leaves the old chapter screen on the back stack. Repeated navigation then piles up screens. References should read correctly, and navigating away should close the current chapter.

When the list is built, `cont` holds the verse's 0-based index, and the label is made by string concatenation: " (Ez 30: " + cont + "1)". Java appends `cont` as text and then a literal "1", so index 0 becomes "01" and index 1 becomes "11". The digit was meant to be arithmetic. I'll parenthesize `cont+1` so it is added before concatenation, and keep `cont` itself as the Versiculo id and list position, as the comment says.

Each navigation path (btPrevious to EzequielCap29Activity, btNext to EzequielCap31Activity, and the back handler to EzequielActivity) calls startActivity but never ends the current activity. That explains the stacking. Adding finish() after each startActivity closes this screen. Intent flags like CLEAR_TOP would be an alternative, but finish() matches the simple one-way flow here. The editor.commit() and ttsManager3.shutDown() calls already run before leaving, so the saved marks and TTS cleanup are unaffected. The sibling chapter activities probably share both bugs and still need a look. A test should check that the first and last labels read "Ez 30: 1" and the chapter's final number, and that after navigating, this activity is finishing.